The Tailwind status applier still uses the old effect hook: protected, capitalised `ApplyEffect`, declared to throw `Exception`, and it reaches through `.pokemon` for status checks, status adds and nicknames. Bring it in line with the effect API the other appliers are moving to, with Tailwind behaving exactly as before.

Right now `ApplyTailwind` overrides a protected `ApplyEffect` that declares `throws Exception`. It checks `user.pokemon.hasStatus(StatusType.Tailwind)`. If Tailwind is already active it sends "pixelmon.status.tailwindalready". Otherwise it adds a new `Tailwind` to every member of `user.bc.getTeamPokemon(user.getParticipant())`, with `user.pokemon` as the source, then announces with `user.pokemon.getNickname()`. The appliers such as Taunt, Trick Room and Sunny are moving to a public `applyEffect` with no checked exception, and calls on the wrapper itself. `cantMiss` in `StatusApplierBase` also loses its `throws`. Once the base contract changes, this class stops compiling unless it follows.

So I rename and widen the override and drop the `throws`. I switch to `user.hasStatus`, `pw.addStatus(new Tailwind(), user)` and `user.getNickname()`. That way the source passed is the wrapper rather than the raw pokemon. The logic stays as it is: only the user is checked, then the status goes on the whole team. A test should pin down both paths. A first use should give every team member Tailwind with the started message. A second use should only print "tailwindalready".